The service class that wraps our public API is cluttered with throwaway local variables. In its parsing loops it creates each Offer, Poster, CheckIn, BookmarkItem and PointItem, and even plain strings, in a local called "review" and then adds it to a list on the next line. Request bodies get the same treatment, and so does a key set used only once. Many names are simply wrong, which misleads anyone reading the code. I want these spots tidied so each value goes straight to where it is used, with no unused imports left behind and no change in behaviour.

Right now almost every fetch method in PublicService follows the same routine. It parses the response body into a JSONObject or JSONArray, loops over the array, builds a model object from each element, stores it in a local and adds that local to a list. The same local name, "review", appears in the Offer, Poster, CheckIn, BookmarkItem and PointItem loops, and in two loops that collect plain strings for image lists. Only the Review loop uses the name correctly. The Place and Category loops use accurate names, but they still bind locals that are used exactly once. Two methods serialize filterList through gson into a String called sendData purely to pass it to httpRequest.send. One method copies params.keySet() into a Set local just to iterate over it.

Nothing here is a functional bug. The problem is readability. A reader scanning the Poster loop sees "review" and has to stop and check whether a Review is being built there by mistake. The names were probably copied from one loop to the next and never updated. The locals add nothing: each is assigned once, used once on the very next line, and then goes out of scope.

I could rename each variable to match its type, for example "offer", "poster" or "checkIn". But the constructor call already says what is being built, so a name would only repeat it. Inlining the constructor into the add call removes the wrong names and the extra line together. A larger option would be a generic helper that turns a JSONArray into a list through a factory. Every loop has the same shape, so that is tempting, but the model constructors probably throw JSONException, which makes a functional-interface approach awkward on this code base. It would also reach beyond a cleanup. I'm keeping this purely local.

Inlining keeps the order of evaluation exactly as it is. In each loop the getJSONObject or getString call and the constructor still run before add, so any JSONException is thrown at the same point, and a partial list is in the same state when the exception propagates. For send, gson.toJson still runs before the request body is written. The keySet loop is guarded by the same null and isEmpty check, and it still skips "parentId". The Place loop keeps its cached array_length, and the others keep calling length() on their array in the loop condition. None of this changes behaviour.

Once the keySet local is gone, java.util.Set is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning. I'd still check that nothing else in the file uses Set. The List, ArrayList and Map imports are still needed. No other files need changes, because no signatures or return types move.

For tests, this is a refactor, so existing behaviour is what needs to hold. It is worth pinning down, with canned JSON responses, that each iterator method returns items in response order, with the right count and with total set from the "total" field. The image-list methods should return the strings in order. The category call should send every param except "parentId". A malformed element should still produce the same exception as before.